The view binding for PronunciationReviewA mixes readable calls such as Utils.findRequiredView with single-letter helpers, Utils.b and Utils.c, whose meaning is unclear. This makes the binding hard to read and to check against the view-binding library's helper API, and it is out of step with the other activity bindings being cleaned up alongside it. The binding should use the library's descriptive helper calls throughout. It must still bind the same fields to the same view IDs and types, and keep routing clicks on iv_left and tv_goConsult to onViewClicked.

Right now the constructor does two jobs. It looks up each plain field (tvTitle, ivSoundplayGreen, tvSoundTime, tvTeacherAnswer, tvStudentAnswer) with Utils.b, passing the source, the ID, a description string and the expected class. For the two clickable views, it first gets the view with Utils.findRequiredView and then assigns the field through Utils.c on that same view. From the arguments, b looks like "find a required view and cast it to a type" and c looks like "cast an already-found view". The names say none of this, and the same file already uses the descriptive findRequiredView, so the style is inconsistent.

I'll switch b to Utils.findRequiredViewAsType and c to Utils.castView, keeping the arguments exactly as they are: the same IDs, description strings and target classes. I could keep the short names and add comments, or add b/c aliases that delegate. But the file already calls the library's named methods, so using those directly is simpler, and it matches the other bindings getting the same treatment. Some of those sibling bindings also rename the listener method from a to doClick. The signature line in this file is outside what I'm touching here, so it still needs a look to confirm it overrides the right DebouncingOnClickListener method.

The key subtlety is the clickable views. castView has to act on the view already returned by findRequiredView, not on a fresh lookup. That way the field, the stored ivLeftView or tvGoConsultView, and the view carrying the listener stay one and the same object. Plain fields should keep going through the find-and-cast call on source. A test should inflate the layout and bind it. It should check that every field is non-null and of the declared type, and that clicking iv_left and tv_goConsult calls onViewClicked with the clicked view. It should also check that a missing ID or wrong type still fails with the field description in the message.